The PIN login binding is written against a password-screen model, PasswordFragmentUiModel, whose labels are read as public fields. The password screen now uses PasswordFragmentUIModel with getters, so the binding no longer lines up with it. The two buttons should again show that model's reset and app-lock-options texts.

At present PinLoginBinding imports app.lock.password.PasswordFragmentUiModel and exposes a public, unguarded viewModel field of that type. PinLoginBindingImpl copies it into a local during the binding pass and reads appLockOptionsText and resetButtonText directly as fields. The model is now PasswordFragmentUIModel, which exposes its labels through getStringAppLockOptions() and getStringResetButton(). So I need to change the import and the field type in the abstract binding. In the implementation I need the same type change, and the field reads become those getter calls. The abstract class and the implementation have to agree on the field type, so both change together.

The null handling stays the same. If viewModel is null, both labels stay null and are passed through. Recomputation is still gated on dirtyFlags & 0x3L. A test should inflate the password layout and assign PasswordFragmentUIModel("Lock options", "Reset"). It then invalidates and runs pending bindings. Finally it asserts that the confirm and cancel buttons show those two strings, which pins down which text goes to which button.